Shared app-wide state and helpers live on TelbelioApplication: the upload media queue, screen size, user agent and token. So activities, adapters and API models all depend on the Application subclass. These should come from a dedicated global holder instead, with no change in behavior.

Today AlbumActivity queues each selected item by setting its upload state and percent fields, then calling TelbelioApplication.getInstance().addMedia(pi) before starting UploadIntentService. Other classes also reach into the Application class. The adapters call getScreenSize on it. The trade, password and detail models and AccountManagerView call getUserAgent. WatermarkActivity calls getToken. Coupling this much shared state to the Application subclass is the problem. I am moving these members onto GlobalParam, a singleton with the same getInstance() entry point and the same static getUserAgent and getToken. That makes each call site a straight rename, which carries less risk than threading a context or injecting dependencies everywhere.

In this file that means switching the import and the addMedia call. The queue has to behave exactly as before, because UploadIntentService probably reads it. I still need to check that the service reads from GlobalParam and not from the old location. A test should show that items added here show up in the queue the service drains, in the same order and count.